Main-thread handoff is done ad hoc all over the app. The upload helper builds its own main-looper Handler to deliver upload failures, and activities wrap toasts in runOnUiThread. Callbacks and toasts should reach the UI thread through one shared route, so each caller stops reimplementing it.

Today UploadHelper, on an upload exception, prints the stack trace and posts a Runnable to a fresh Handler on the main Looper. That Runnable calls onuploadSuccess only if it is non-null. The post is deliberate: callers set the listener right after starting the upload, so the failure must be reported later, once that assignment has run. I am replacing the hand-built Handler with Platform.get().execute, the shared utility that runs work on the main thread. This also drops the Handler and Looper imports here. I probably shouldn't make it run inline when already on the main thread, because that would break the deferred delivery the comment relies on. I still need to check that Platform's executor always posts.

On the caller side, CommentsActivity's onFaile no longer needs its own runOnUiThread. It can call ToastUtils.showShort("评论失败") instead. Other activities that do the same probably need the same cleanup. A test should pin down two things: the failure callback arrives on the main thread, and a listener assigned right after starting the upload still receives it.